The result handling in UploadFileFragment has needless noise. A temporary variable only forwards the crop output into imageUri, and the editor's returned Uri goes through a redundant cast. This is a tidy-up with no change in behaviour, so the result path reads more simply.

In onActivityResult, the crop branch runs when resultCode is Activity.RESULT_OK. It tracks the crop, stores UCrop.getOutput(data) in a final local resultUri, copies that into imageUri, saves it under "image_uri" in the arguments and opens the editor. Nothing else reads resultUri, so I assign UCrop.getOutput(data) straight to imageUri. The editor branch reads "response_uri" with getParcelableExtra and casts the result to Uri. That call is generic and infers the target type from the assignment, so the cast is redundant and I drop it. I keep the local uri there because it feeds both imageUri and previewImage.setImageURI.

Both edits only change how the code is written. Null handling stays the same: a missing output still gives a null imageUri, as it does today. No other code needs to change, and existing tests should pass unchanged. If a test exists, it should check that after the editor result the "image_uri" argument and the preview hold the returned Uri.